The hub screen's button lambda, HubButtonLambda, does not compile against the Compose API the project builds with. It refers to Composer.Companion_2, calls Dp.constructor_impl, calls buttonColors on the ButtonDefaults instance, and calls getError_0d7_KjU as a method on the colour scheme. None of these resolve in that form. The screen should build again and look and behave exactly as it does now: 12 dp rounded corners on every button, error-coloured fills on the warning buttons, default colours on the others, and click handlers that are remembered per hub.

HubButtonLambda is a Function2 that draws one of several hub buttons, chosen by a variant value. Each branch does the same things. It opens a replace group and checks changedInstance on the hub. It reuses the remembered HubActionHandler unless the hub changed or the slot is still empty. The handler's last argument runs from 7 to 12, one per branch. Each branch then calls ButtonKt.Button with a 12 dp RoundedCornerShape. Variants 0 and 3 pass null colours and default mask 502. The other branches build ButtonColors from the theme's error colour and pass mask 486.

Every branch fails to build on the Composer and Dp references, and the error-coloured branches also fail on the colour calls. The empty sentinel is read through Composer.Companion_2, but the companion is reachable as Composer.Companion. The corner radius is wrapped with Dp.constructor_impl(12), which is not callable here. RoundedCornerShape_0680j_4 takes the radius as a plain float. Colours are built with ButtonDefaults.INSTANCE.buttonColors_ro_MJ88, and the error colour is read with getError_0d7_KjU as an instance call on ColorScheme. In this build both are reached as static helpers: ButtonDefaultsKt.buttonColors_ro_MJ88, and ColorSchemeKt.getError_0d7_KjU, which takes the ColorScheme as its argument. Both live in app.compose.lowered. The other button files in this group (ButtonContent, DeleteConfirmContent, CardManagementButtonContent, ButtonComposables) get the same rewrite, including getPrimary_0d7_KjU for the notification dialog. So I follow the same pattern here rather than inventing a local workaround.

I'll call these helpers directly instead of keeping the instance-style calls behind a wrapper in this class. The ButtonDefaults.INSTANCE form is the one that doesn't resolve, so a wrapper would only move the problem. A shared helper already exists, and matching the sibling files keeps the call sites uniform. For the radius I'll pass 12f, the raw value the Dp stands for, so the shape is unchanged. I'll keep reading the colour scheme through MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) inside each branch's own composer. That way a theme change still recolours the error buttons.

Several things must stay exactly as they are. They are the arguments the zero-colour fallbacks rely on: the three 0L colour arguments, the mask 14, and ButtonDefaults.$stable << 12. The same goes for the 805306368 changed flag and the 502 and 486 default masks, since they describe which arguments are left at default. The replace-group keys and the handler variants 7 through 12 stay the same. Each group is still ended before Button is called. The content lambdas defaultButtonContent0, errorButtonContent1, 2 and 4, defaultButtonContent3 and errorButtonContent12 are passed without the Function3 cast the sibling files need. They are probably already typed so that Button accepts them, but that is worth a look if the build complains.

There is one edge case in the shape call. If RoundedCornerShape_0680j_4 expected an int or the boxed Dp, 12f would select the wrong overload or fail to compile. So I'll confirm its signature takes a float. I'll also check whether the Dp import is still used once constructor_impl goes away. The Composer.Companion check must keep both conditions, changedInstance or an empty slot. Otherwise handlers would be rebuilt on every recomposition, or never rebuilt when the hub changes.

A test should pin down several things. The class must compile. Each variant must render a button with 12 dp corners. Variants 1, 2, 4 and the default must show the theme's error colour as the container, and variants 0 and 3 must keep the default colour. Clicking each button must run its own handler variant. Recomposing with the same hub must keep the same handler instance, and switching the hub must produce a new one.